The tint hook's closures refer to Scala runtime classes by short, meaningless names such as f_2, ah and cz. These names won't resolve against the standard Scala library the module is meant to build with. The hook classes should reference the library's real public names so the tinting code compiles and links against it.

Right now this nested closure, the one that puts the stored color filter into the hooked call's first argument, extends f_2<ColorFilter, ah> and implements cz. Its generic apply returns ah.a after delegating to the typed apply. These names are unclear and don't line up with the Scala library's public API. The real types are AbstractFunction1, BoxedUnit with its UNIT singleton, and Serializable. I'm swapping the imports, the superclass, the interface and the unit return value for those.

I'm not going to add local shims or aliases for the short names. That would leave the code tied to names nobody can look up. The sibling closures in the BarsTint hooks need the same rename, and so does the enclosing BarsTint$$anonfun$17, which calls h, q, tuple.a() and the method-cache helpers. Its adt.h call has to become foreach, because that call is what invokes this class. The behaviour of the typed apply stays as it is. A test should check two things: the closure is a Function1, and calling the generic apply with a ColorFilter returns BoxedUnit.UNIT.